AssessActivity carries dead code: a local `filePath` in `uploadAvatar` that nothing reads, a `scores` JSON string in `sendAssess` that is built and then ignored, and a fastjson import that only that string uses. These trigger lint warnings and mislead readers. Remove them without changing behaviour.

In `uploadAvatar`, `filePath` is set to an empty `new String()` before the loop and is never read. In `sendAssess`, `scores` is computed with `JSON.toJSONString(scoreList)` and never used afterwards. That call is the only use of `com.alibaba.fastjson.JSON` in this class, so the import can go once `scores` is gone. The compiler should confirm no other reference remains. I am deleting rather than wiring `scores` into the request, because I don't know that the server expects it. Adding it would change the payload, which is outside a cleanup. Serialising `scoreList` has no side effect the rest of the method depends on, so dropping it keeps behaviour the same.

The same sweep covers an unused `sleepInfo` in TavernOrderDetail, where the room-info text is built inline anyway. The unclear null check after `imgs.size()` stays as it is. No new test is needed. The build and lint should pass, and assessment submission and photo upload should behave as before.